The compliance survey adapter uses placeholder-style local names that say nothing about what they hold. One is a number like "pos1" for the displayed question number, and another is "chk" for whether a matching answer entry was found. This is part of a wider naming cleanup across the app, covering misspellings and numbered suffixes. The code should read clearly to the next maintainer. Behaviour, including question numbering and how answers are recorded, must stay exactly as it is.

In getView the adapter computes pos plus position, stores it in pos1, and shows it as "Q" followed by the number and the compliance name. With pos at 1 this gives 1-based numbering. The radio listener scans globe.QueAnsList for the last entry whose id equals this row's compliance id. It sets chk and records the index. Then it writes "1" for yes or "2" for no only when a match exists. The names pos1 and chk hide that meaning. I'll call them questionNumber and found, which describe the value each one holds. I won't restructure the loop, for example by breaking on the first match. That would change which entry is updated when ids repeat, and this is meant to be a rename only.

The renames are local to the method and its anonymous listener, so nothing outside this adapter depends on them. The same pass touches fields elsewhere, such as globe.long1 becoming lon. Any other readers of those fields in the project still need a check so the build stays consistent. A test should confirm three things. The first row still reads "Q1. " followed by the compliance name. Checking yes or no updates the last matching QueAnsList entry with "1" or "2". With no matching id, nothing is recorded.